When HmacParameters parsing rejects a nonzero version, the error message is built through a string helper borrowed from an unrelated UI widget package. The message should be built directly in the ad code, so that this code no longer depends on that library and stays readable.

Right now, when params.G() is not 0, TinkDispatcher throws a GeneralSecurityException. Its text comes from o0_2.b, a helper in androidx.appcompat.widget, which takes the prefix "Parsing HmacParameters failed: unknown Version " and the version number. It is unclear why a UI widget class handles this. That import is the only reason the file depends on appcompat. Plain string concatenation produces the same message, so the helper is not needed. I will also drop the import. I am not keeping or wrapping the helper, since the reason for it is unclear and concatenation is simpler.

The message text itself does not change. Only how it is assembled changes. Other files probably use the same helper and still need to be checked. A test should feed parameters whose version is nonzero, for example 1. It should assert a GeneralSecurityException whose message is the prefix followed by that number. It should also confirm that version 0 still gets past the check and into the ParamsBuilder path.